The JSON parser has no test for GeoJSON. A document with a feature collection, a named CRS, a swldy_world block and features of several geometry kinds should come back as typed objects, not plain maps. Point, text, linestring, polygon and geometry-collection geometries should each become their own kind, and coordinates should come back as nested sequences of numbers. The needed classes and coordinate systems do not all load in this environment yet. The expected behaviour should still be written down now, ready to turn on once they load.

The parsing tests already have helpers for this. `parse` turns text into objects, `kind` reports what class a value has, and `at` walks into a value by key or position. There are tests for numbers and for parsing files, but nothing shows what happens to a GeoJSON document. That document is meant to become a `json_feature_collection` whose `crs`, `swldy_world` and `features` are typed too, and whose geometries are chosen by their `type`. A Point whose `swldy_properties` has `geom_type` "text" is the one exception: it should become `json_text`, not `json_point`. Nothing pins that rule down today.

I'll build one fixture string that covers every case in a single parse. It has a crs, a world block, four features made by a small helper that wraps a geometry with a `name` property, and a final hand-written feature. That last one has no properties and holds a GeometryCollection with one Point inside. Writing it by hand also avoids a trailing comma before the closing bracket. The polygon has an outer ring and a hole, so nesting three levels deep gets exercised. Coordinates come back as the runtime's `standin.Rope`. Comparing ropes to Java lists through their own equality is unclear to me, so I'll add a recursive helper. It uses `standin.Lib.elements` to turn ropes into plain Java lists, which `assertEquals` can then compare against `List.of`.

The test should check these things. The kind of the collection, crs and world. The kind of each feature's geometry, including text and the collection. The exact values, including that `1.5` stays a double while the others stay integers. Positional access: I am assuming `at` counts from 1, so `at(..., "coordinates", 2, 2)` is the second point of the hole, `[2, 1]`. Index 1 of `geometries` should be the only nested Point, with coordinates `[5, 6]`. If the indexing turns out to be zero-based I'll need to adjust. It is probably one-based given how the runtime's collections seem to work, but I should confirm that against the other tests.

Right now the classes behind `json_point`, `json_linestring`, `json_polygon` and the coordinate systems probably do not load. So the test would fail for reasons unrelated to the parser's own logic. I'll mark it `@Disabled` with a reason that names exactly what is missing, so it can be switched on later. No other file has to change.